The onboarding flow is broken: the activity, its view model, the onboarding fragment and the backend API's onboarding call no longer agree on how answers are stored and how onboarding items are delivered. The layout config is also fed the wrong source. Onboarding should load its items, remember each answer the user picks, and save those answers to the profile when the user presses start.

Right now the activity turns viewModel.profile into a JsonObject and stores it in onboardingAnswers, then passes that to saveProfile. The fragment, however, reads and writes activityViewModel.formData through putValue and getField, which are not JsonObject methods. The activity's JsonCallback overrides onResult, while the backend API will implement that callback with onParsed. getOnboarding hands back a raw String, but the activity expects a List<OnboardingItem>. So the pieces can't meet. I'll settle on one JsonObject field named formData, because the fragment already uses that name in many places. The activity will fill it in onParsed and send it to saveProfile. The fragment moves to addProperty and get(...).getAsString(). getOnboarding will parse the response into an Onboarding object and pass on its items. Separately, setLayoutConfig is being given getSettings(); it should get getLanguage().

Edge cases: a key the profile lacks makes get return null, and the fragment already checks for that before reading. A key present as JSON null could still trip getAsString, and that probably needs a look. A test should check four things: items load, selecting a radio option writes the item's key into formData, a preselected field wins only while the stored value is empty, and saveProfile receives the collected answers.